In the unit input dialog, pressing confirm checks the entry and then does nothing else. The dialog stays open, and the value and unit never reach the screen that opened it, so entering height, width, weight, axle or mileage limits has no effect. Mileage also ignores which unit radio is checked. Confirm should pass the entered number and its unit back to the host and close the dialog. The dialog's ad loading must also call the activity-scoped ads view model by its current loader names, and its state should be reachable from the Java code that works with it.

Today the btnYes listener reads edtValue, runs validateInput, and returns when validation fails. When validation passes it stops there. There is no call to host, no dismiss, and no cleanup of nativeAdView. The host is a DimensionSaver passed to the constructor, so the callback target exists, but nothing invokes it. Completing the listener means calling host.h with input.toFloat() and unitName, destroying nativeAdView, and then calling dismiss. The host method's name is unclear, but it takes the float and the unit string. I keep the early return, so a failed validation still shows its toast and leaves the dialog open.

unitName starts as the default for the type, and validateInput overwrites it from the checked radio for the types that have radios. TYPE_MILEAGE is the exception. It only rejects empty input and never touches unitName, so the host would always get the default no matter what the user picked. I want the mileage branch to set unitName from the binding's radioMl: "M/L" when that radio is checked and "Km/L" otherwise. I also fix the comments on the mileage branch and the confirm button so they describe the new behaviour. Mileage still has no upper limit. Because mileage checks only for emptiness, toFloat can still throw on something like a lone decimal point. The edit field's input type probably prevents that, but it still needs a look.

For the view model, I switch from the viewModels delegate with requireActivity as owner to a lazy ViewModelProvider(requireActivity()).get(AdsViewModel::class.java). The scope stays the activity, so the shared-instance comment still holds. This matches how the settings dialog now obtains the same model, and it drops the fragment-ktx delegate import. The load calls at the end of the ad setup go to loadNativeVideoFirst and loadNativeVideoSecond, which I take to be the view model's current loaders. I should confirm against AdsViewModel that the old loadFirstNativeAd and loadSecondNativeAd names are gone and that the new ones behave the same way.

Java code, probably including the shared native ad binder, needs direct access to this dialog's state. So host becomes a public @JvmField instead of private, and nativeAdView and unitName get @JvmField. I add a DEFAULT_TYPE constant equal to TYPE_WIDTH in the companion object so callers that need a fallback type have one, in line with the DEFAULT_MODE the settings dialog gains. In the ad display path, the lookup of R.id.nativeAdView gets a non-null assertion, though a layout missing that id already fails at the lookup, because the result is assigned to a non-null NativeAdView.

A test should cover three cases. First, a valid mileage entry with radioMl checked calls host exactly once with the parsed float and "M/L", then dismisses. Second, the same entry with the other radio checked passes "Km/L". Third, an empty or out-of-range entry shows the error toast, does not call host, and leaves the dialog showing. It is also worth checking that nativeAdView is destroyed on confirm when present, and that confirming with no ad loaded does not crash.